Logging across the app goes through an in-house `logging.Logger`, and it is called in several inconsistent ways: `tag(...).log`, `getLogger(...).log`, `withTag`, `forTag`, `.debug`, `.i`, and bare `Logger.log`. We want every call site, including the main activity repository, to use Timber, the standard Android logging library. Debug messages should keep their existing tags and text, so that the log output stays searchable and the same everywhere.

In this repository, logging goes through `logging.Logger` at three points. Two are in the theme flow and use `Logger.getLogger("cache_data").log`: "getThemesSchema-> From API" on the network path and "getThemesSchema-> From DB" on the cached path. The third is the image upload error callback, which uses `Logger.tag("uploadImage").log`. Other files use further variants such as `withTag`, `forTag`, `.debug` and a two-argument `Logger.log(tag, msg)`. The cause is simply that the wrapper never settled on a single API. Replacing all of it with `timber.log.Timber` gives one call shape, `Timber.tag(x).d(...)`, where a tag exists and a plain `Timber.d` where none does.

I'm keeping every tag string and message exactly as it is. The "cache_data" pair in particular exists so that the From API and From DB paths can be told apart in logs. The calls that previously had no explicit level become `.d`, and the one existing `.i` call stays at info. The import swap is needed in every affected file, and the `logging` dependency should only be dropped once nothing references it anymore. Timber prints nothing unless a tree is planted, so the Application class probably needs a `DebugTree` planted, and I still need to check that. There is little to unit-test here. The main thing to confirm is that the expected tags and messages show up in logcat on both theme paths and on an upload error.